When a video compression fails, callers are never told. The error is only logged, so a progress UI waits forever. Separately, queuing a video and cancelling all compressions can run from different threads and can corrupt or race on the pending queue. Failures should be reported through the usual progress callback, and queue changes should be consistent.

Right now `execute` checks `mCompressVideosQueue.contains` and then adds with no lock. `closeAllCompress` sets `cancle` on `mCurVideoFile`, walks the queue and clears it, also unguarded. If these run at the same time, a file can be added between the cancel loop and `clear()` and then dropped without ever being flagged. Iterating while another thread adds can also throw. I'll wrap both sections in `synchronized(this@RecordVideo)`. That is simpler than swapping the queue type, and it also makes the contains-then-add step atomic. Other places that read or poll the queue, probably inside `compress`, still need a look to see whether they should take the same monitor.

In `onError`, the compressor only prints the stack trace and logs. I'll set `progress = -1` on `compressFile` and call `mCallback?.onCompress`. A negative value can't be confused with real progress, and listeners keep their existing signature. A test should show that a failed compression yields one callback with progress -1, and that calling `closeAllCompress` alongside `execute` leaves no queued, uncancelled file.